The website activities have drifted apart. Each calls its own differently named version of the same link helpers: checking for in-app links, building a dial URI, preparing an intent URI, deciding whether a URL stays in the WebView, and making a display string for error toasts. The refresh menu item and the page index lookup are also reached through unclear names. This one should use the same shared helpers as its sibling activities. Behaviour must not change, so that all of them build against one helper surface and can be kept up in one place.

This activity's URL override logic follows the same sequence as its siblings. App links are opened directly, with a toast if that fails. tel goes to the dialer. sms and smsto are handled here unless useExternalHandler is set. mailto, geo, market and vnd.youtube each get their own fallback message. Everything else either stays in the WebView or goes out through the external branch. The logic is fine. What is wrong is the vocabulary. This file calls UriHelper.isAppUri, getPhoneNumber, getDisplayName, formatDisplayName and isInternalUrl, plus IntentFactory.withMode. The sibling activities call the same operations isMivorioUri, normalize, transformUri, shouldLoadInWebView, getDisplayText and so on. Each activity has bound itself to its own names for one set of operations.

The target names already show up in the other activities being aligned. Those are UriHelper.isAppLink, toDialUri, toDisplayString, formatDisplayString and isWebUri, IntentFactory.prepareUri and IntentHelper.openUri. I will map each call in this file onto them one for one. I will keep the mode arguments exactly as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The string resources and the order of the branches stay put too. I am deliberately not folding the scheme checks into a shared dispatcher. That would be a larger change in behaviour, and the point here is that the code reads and builds the same way across activities.

Two other spots use unclear names. onPageFinished calls android.support.v4.view.g.a on refreshItem, and updateRefreshItem calls g.b. Going by the other activities, where the refresh animation starts through expandActionView, these are the MenuItemCompat collapse and expand calls. So g.a becomes collapseActionView when loading ends, and g.b becomes expandActionView when a refresh starts. Both keep their null guards on refreshItem. In onCreate, the lookup for pageIndex when it is -1 goes through ActivityIntentFactory.getPageIndex. The siblings now resolve the equivalent field with ActivityRegistry.getIndexOfCurrentActivityInFeedList(this), so this file should do the same. I still need to confirm that the registry method returns the same value getPageIndex did for this activity, because other code may probably index by pageIndex.

Equivalence is the edge case I care about most. isWebUri has to give the same answer isInternalUrl gave, and it gates two decisions. One is the early return false that keeps the page in the WebView and sets lastUrl. The other is the later choice of which toast to show, where only the web case wraps the display string in formatDisplayString. If isWebUri is broader or narrower, links will silently start opening externally or stop doing so. Likewise, toDialUri must return a URI that ACTION_DIAL accepts, just as getPhoneNumber did. The comment says sms links should fall through to the external branch when the handler is on, and that has to keep holding.

Beyond this file, the old helper names may still have callers in the activities not yet touched. I should look for remaining uses of withMode, isInternalUrl, getDisplayName and the like before removing anything. Any activity still using the unclear support-library names (the v7 dialog builder calls a, b and c, and the view g calls) should move to the readable API in the same pass.

A test should pin down behaviour for each scheme. A tel URI should produce a dial intent. sms and smsto should be handled locally only when useExternalHandler is false. mailto, geo, market and vnd.youtube should carry their respective modes and fallback messages. An http URL that isWebUri accepts should return false and update lastUrl. A failed app-link open should show the failed_to_open_url toast with the display string. It is also worth checking that the refresh item expands on refresh and collapses in onPageFinished.